When an app run through the start command opens the system's file picker, nothing answers it. The activity waits forever for a result, so the file-picking part of the app can't be exercised. The host should stand in for the picker and hand back a small text file, so apps that ask for a document keep running.

Today `runStarted` looks at each activity the host activity started. When one names a component of the app, it builds that activity with Robolectric, runs it, and sends its result code and intent back via `receiveResult`, then marks `ran`. Any other intent is left alone. An `Intent.ACTION_GET_CONTENT` request, which is what the system file picker answers, never gets a result, so the asking activity's `onActivityResult` never fires.

I'll add a second branch for that action. It avoids a real picker and has the host answer by itself: write a short UTF-8 text file into the activity's own files directory, then reply with `RESULT_OK` and an intent whose data is a file `Uri` for it. It writes into `getFilesDir()`, so it needs no extra permission, and writing again just overwrites. A test should start `ACTION_GET_CONTENT` and check that the result arrives with OK and a Uri whose file holds that text. The method comment should also mention the picker.